Code that reads selector information still casts the value from getSelectorMap() to DimensionInfo each time, even though the map's value type should already be DimensionInfo. The casts add noise and hide the real type. Callers should get DimensionInfo straight from the map without a cast, and behaviour should not change.

In syncUpdateWithDimensionsProvider and in the sync path guarded by isInitialValue, I look up a selector with getSelectorMap().get(selectorId) and cast the result to DimensionInfo. DimensionsProviderImpl does the same in both checkGroupValue overloads. DimensionsProviderImpl extends AbstractDimensionsProvider with a type parameter that starts with "Dimension…". That makes me think the selector map's value type can be typed as DimensionInfo through the generics. If the other changes type getSelectorMap() that way on the provider interface, the casts are redundant and I can simply drop them. I prefer this to keeping the casts or adding a helper accessor, because the compiler then checks the type. I still need to confirm that DimensionsProvider as used here exposes the typed map and is not a raw type. If it is raw, removing the casts will not compile.

Runtime behaviour stays the same. Removing a checked cast changes nothing at run time, and the existing null handling in checkGroupValue stays as it is. The main check is that everything compiles cleanly. The existing tests for selector sync and for group-only validation are probably enough to confirm nothing moved, so no new test is needed.